The text sticker's public methods have misleading names. setLayerType actually sets a shadow, and setTBGColor actually sets a stroke colour and width. Anyone reading the sticker code, the activity or the tests is misled about what these calls do. The methods should be renamed to say what they do: setShadowLayer and setStroke.

MyTextSticker exposes setLayerType(radius, dx, dy, color), which only forwards to paint.setShadowLayer. It also exposes setTBGColor(color, width), which sets the colour and stroke width of strokePaint, the paint that draws the outline round the letters. setLayerType is especially confusing because View.setLayerType in Android means something unrelated. I am renaming them to setShadowLayer and setStroke so each name matches the paint call behind it. The signatures and behaviour stay the same, so a width of 0 or a radius of 0 still removes the effect.

Every caller has to move with the rename. The probable callers are the seekbar handling in CreateLogo and any other places that need a look. The comments in the class Javadoc and in the seekchoice description that mention the old names must change too. In MyTextStickerTest I only rename the calls. The existing assertions should keep pinning the same things: a stroke of width 3 widens the sticker by 6, a stroke of 0 draws no red, and a shadow radius of 0 brings the transparent pixel count back to the letters-only value.